Asking Koin for the service at index 27, the TaggedHolder single built from AppSettings and EventDispatcher, currently throws an IllegalArgumentException saying the factory is left out of the build. That is because its construction sits in the excluded bag file. TaggedHolder should resolve normally now that its class compiles. Indices 3, 8, 12 and 28 should stay excluded as they are.

Right now ServiceFactory.create sends 3, 8, 12, 27 and 28 to a branch that throws "ServiceFactory $index is left out of the build". The real construction for those indices lives in ServiceFactory.createBag, and that extension is listed in build-excludes.txt. For 27 it resolves AppSettings through Helpers.resolveDependency, gets EventDispatcher from the scope, and builds TaggedHolder. The TaggedHolder class in app.core now imports the actual Compose, ExoPlayer, Gson, Retrofit and coroutines types in place of the placeholder ones, so it can compile. That means it no longer needs to live in the bag.

I am moving the 27 branch into create itself, keeping its two resolution calls unchanged, and adding the TaggedHolder import there. I am deleting the 27 branch from createBag, along with its import and the mention in the KDoc. The throwing case and its comment then list only 3, 8, 12 and 28. I considered taking createBag out of the exclude list, but that would pull in ResponseRouter, WrapperHandle and the rest, so I am not doing that. A test should check that index 27 returns a TaggedHolder and that 28 still throws.